The guangdong teacher attendance screen still uses the old teacher-only class types, the old class cache holder and the old JSON helper. The rest of the attendance screens are moving to the shared class model, the shared cache and the common JSON parser. Left as it is, this screen will not build against them. It also will not react when another screen posts a class selection or change. The screen should behave exactly as before: read the cached class list and current class from the same place the other screens use, and parse the class list and attendance statistics the same way.

The fragment keeps a List of TeacherClassItem. On resume it fills that list from ContactsGroupManager.getClassList(). If the list is empty it asks ClassListRequester for the classes. Otherwise it clamps the selected index, selects the cached current class by id and posts the selected item on EventBus. In onGetResult it parses each of the six attendance sections (amgo, pmgo, nightgo, amback, pmback, nightback) with FastJsonUtil into GoSchoolBean or LeaveSchoolBean. The class-list reply is parsed into a TeacherClassList and written back into ContactsGroupManager, both the list and the current class. The intent that opens the student list reads the class id from ContactsGroupManager's current class.

The need comes from the shared layer. Class data is now modelled as ClassItem and ClassList. The cached list and the current class live in ShareData. JSON goes through common.app.base.util.json.JsonParser. The sibling screens (GDTeacherAtSchoolFragment, TeacherAttendanceActivity, ZJMTeacherAttendanceActivity) are switching in the same sweep. If this fragment stays on the old types, two problems follow. First, it probably no longer compiles once the old ones are retired. Second, it would keep its own idea of the current class apart from the other screens. The in-code comment already says the selection is aligned with the cached current class "so the same class is shown as on other screens". That only holds if everyone reads and writes the same holder.

I will do a straight one-for-one swap and change no logic. FastJsonUtil.parseObject becomes JsonParser.parseObject with the same string and class arguments. TeacherClassItem and TeacherClassList become ClassItem and ClassList. Every ContactsGroupManager.getInstance() call becomes ShareData.getInstance() with the same getClassList, setClassList, getCurrentClass and setCurrentClass calls. I could instead wrap the old manager or keep an adapter type. That would leave two caches that can drift, and the point is one source of truth. The call sites already match the new API by name, so a direct rename is the least risky step. The Chinese comments and the control flow stay as they are.

The EventBus handlers matter most. EventBus picks a subscriber by the parameter type of onEvent and onEventMainThread. Both must take ClassItem. Otherwise the post of classItems.get(selectedClassIndex) in onResume would not reach this fragment's own handler, nor would posts from other screens. The attendance for the selected class would then never load. The comment on the handler's message 100, which points at onEventMainThread, should name the new parameter type so it stays accurate. The ClassListRequester.getInstance() call is unchanged here. The sibling fragment corrects its older getInstence spelling in the same sweep.

Other places still need a look. Any adapter or dialog that receives classItems must accept ClassItem, probably including the class picker behind checkClassButton. I also need to confirm that ShareData's getCurrentClass returns an object with the same getId() the intent and selectClassById expect. I should check whether ClassItem.getId() returns the same numeric type as before, since it is put into msg.arg1 and into the "classId" extra.

A test should check a few things. With a cached list in ShareData, resuming selects the current class and triggers one attendance load for its id. A posted ClassItem reaches onEventMainThread and re-selects that class. A class-list reply with items fills ShareData with the list and a current class. An empty reply still closes the host activity. Finally, a stats reply with the six sections still fills the morning, afternoon and night figures exactly as before.